When the device-type selector screen opens, it goes straight to loading the device list and never checks whether a newer app version is available. Users can keep running an outdated build without noticing. Startup should first check the app version, then carry on with loading devices.

In onCreate, DeviceTypeSelectorActivity creates the image directory and then starts a coroutine on Dispatchers.IO through lifecycleScope, passing LoadDevicesCoroutine as the block. It then observes liveData with a SelectorCallback. There is no version check anywhere on this startup path, so an outdated build has no chance to prompt the user. I want a version check to run first. The imports for ApkDownloadAction and DialogDismissListener suggest the activity can already offer an update download, and the check can lead into that.

I'll swap the block for a new CheckVersionCoroutine that takes the same activity reference and runs in the same lifecycleScope IO launch. Keeping it a single coroutine keeps the launch site as simple as it is now. I'd rather not launch two coroutines side by side, because then the device load and the version result could race. CheckVersionCoroutine probably needs to hand off to the device loading once the check finishes or fails, including when the network is down. Otherwise the selector stays empty. I need to confirm that it still ends up feeding liveData the way SelectorCallback expects. A test should pin down that devices still load after both a successful and a failed version check.